The feedback screen does not actually deliver feedback through the app's configuration backend. Its view model depends on a trace sink instead of the app repository that knows how to send feedback. The form should submit the trimmed topic and description, together with the user's email and name, through the repository. A failure should show a toast that stays until dismissed and should be logged as an error, so that lost feedback is visible.

Right now FeedbackViewModel takes a TraceSink as feedbackRepository and calls trace with topic, description, email and userName. That is a tracing channel, not the feedback endpoint. ItemData is the repository type that exposes sendFeedback, and it takes a SendFeedbackData whose fields are named subject, message, emailAddress and name. So I switch the constructor dependency and map the state into that object. The trimming and requireNotNull stay as they are, because the blank checks above already guarantee both fields are non-blank. The test wiring passes an AppRepository here, so that class probably implements ItemData; I should confirm that. StateHolder also needs its type arguments, State and FeedbackEvent, so that updateState and the event flow are typed. The failure branch passes a bare 2 as the toast duration, and I replace it with Toast.Duration.Indefinite so the error doesn't vanish. Reporting moves from troggler.report to troggler.error. I still need to check that the logger exposes that method. The R import is for resource strings such as the load error.

A test should build the view model with saved-state args and a repository backed by a test server. It should check that blank input yields both field errors and nothing is sent. It should check that a successful send emits NoEvent and posts subject, message and name already trimmed. It should also check that an exceeded character limit blocks sending without showing error messages.